When the EV assistant is on and the car has a single departure at 12:00 (the assistant's first prediction), the departure time page, opened from preconditioning, should show the assistant's entry as on and show its indicator, because the assistant set that departure time. Today the header update that follows the assistant's answer runs on a Retrofit callback thread rather than the main thread, so the page probably fails to show this or breaks. The page should show it reliably, and a test should cover the whole flow.

In EvAssistantHelperForNTG6, the setter for hasSetDepartureTime copies the view state with the new flag. It hands the copy to viewState through postValue, which is fine from any thread. It then calls headerItem.update(updated) directly. That method runs from a Retrofit callback, as its own comment says, so the header item's views are changed off the main thread. I think that is why the assistant's entry and indicator on the departure time page do not come up reliably.

The smallest fix follows the pattern the comment already describes for the handlers above it. I wrap the header update in Handler(Looper.getMainLooper()).post, which needs imports for Handler and Looper, and I extend the comment to say the header's update is posted too. I could instead have the header observe viewState, but that changes how the header is wired. Posting matches what the surrounding code already does. One ordering detail matters: postValue and the posted runnable both end up on the main thread, and both use the same updated copy, so whichever lands first, the header ends up consistent with the state.

The test in AppSettingsPagesTest seeds departureTimeMode 1 and a departureTime of 720 in T24H, then turns on the assistant for driver@example.com. It deep-links to the precon page and presses the departure time title. It then waits until the backend reports that the assistant was asked about 720, and until lea_indicator_text is shown. The entry's status text sits further down a RecyclerView, so the test scrolls the list that holds zev_next_departure_time until txt_lea_entry_active_status reads the activated string. The test also needs registering as a JVM class in the OneTestRunner list.